The download-complete receiver decides whether a finished download succeeded by comparing the status to a bare `8`. Readers cannot tell what that number means, and it is easy to get wrong. The check should state plainly that it is testing for a successful download.

In `onReceive`, once a matching `packageInfo` is found, the receiver asks `DownloadManagerHelper.getStatusById` for the download's status. Only when that status equals the literal `8` does it record the download-complete statistic, install the APK and record install-start. Behaviour is fine today. The magic number hides intent, and a mistyped neighbour value would silently stop installs.

I'll compare against the platform's `DownloadManager.STATUS_SUCCESSFUL` rather than define a local constant, because the value belongs to the framework. That matches the push elsewhere in the codebase to replace literals such as the battery status cases with `BatteryManager` constants. The file probably needs an import for `android.app.DownloadManager` if one isn't there already. The null check on `packageInfo` stays in place. A test should pin that a successful status triggers installation and that any other status, such as failed or pending, does not.